On the business payment password screen, the 60-second SMS resend countdown keeps running after the screen is closed. Sending again also starts a second countdown alongside the first. The countdown should stop when the screen is destroyed, and only one countdown should ever be active.

Right now, when the send-SMS response passes `success(bean)`, the code creates `new TimeCount(60000, 1000)` and starts it without keeping a reference. Nothing can cancel that timer. If the activity is destroyed mid-countdown, the timer keeps ticking and probably updates a button on a dead view. If a second successful send arrives while one countdown is still running, two timers overlap and fight over the same UI.

I'll keep the timer in a `timeCount` field. Before starting a new one I cancel any existing instance, and in `onDestroy` I cancel it when it is non-null, next to the existing dialog and secure-input cleanup. Reusing one instance and restarting it would also work. Creating a fresh one after a cancel is simpler and matches the current construction. It's worth checking whether TimeCount's `onFinish` re-enables the button, because cancelling skips `onFinish`. A test should confirm that no tick fires after destroy and that a resend leaves exactly one countdown running.